Service lookups through OpusUIServiceFinder and OpusServiceFinder across the crane schedule and queue UI code still carry explicit casts to the interface type. The casts are redundant noise that can also produce compiler warnings. These lookups should read cleanly without them, with behaviour unchanged.

In CraneScheduleBuilder the codeCache and vesselCache fields are set by calling OpusUIServiceFinder.getService with the interface class, and the result is cast to ICodeCache or IVesselCache. Because getService returns a value the compiler can assign straight to the field type, the cast adds nothing. The same pattern shows up in many classes, for example QueueChartBuilderLayoutManager, ScheduleVesselComposite, VesselProfileUtils, QueueResequenceDialog and VesselQueueCommand. It appears with OpusServiceFinder too, so I am cleaning them up together instead of file by file. I am only dropping the cast in each spot. I am not adding wrapper helpers, which would just spread indirection.

This depends on getService being generic over its Class argument. I still need to confirm that both finders have that signature, or the assignments will not compile. Since no logic changes, there is nothing new to test. A clean build is the real check, along with a quick look that the services still resolve at startup, because the lookup and its class argument stay exactly as they are.